When the coroutine running authMailAndSave is cancelled, for example because the user leaves the screen mid-login, the cancellation gets swallowed and reported as a login failure (code 104). Cancellation should propagate normally instead, so callers stop cleanly and don't show a bogus failure.

authMailAndSave wraps all of its steps in one try and catches Exception to return a LoginResult with code 104. Coroutine cancellation is delivered as a CancellationException, which is an Exception, so the broad catch turns a cancellation into an ordinary failed login. The coroutine then carries on and returns as if nothing special happened, which breaks structured concurrency and can surface a failure toast after the caller has gone away.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed ahead of the generic catch that just rethrows it. I'm not narrowing the Exception catch or switching to runCatching, because every other exception should still map to 104 as the doc comment promises. I'll update that comment to say cancellation propagates. A test should pin down both paths: cancelling the job during the withContext work makes the call throw CancellationException rather than return 104, and any other thrown exception still gives 104.